The glider job test class has two overloads each for placing and mounting a glider. The instance versions just forward to static versions that take the test world. The static placing helper also builds a glider item with a chosen spell by hand, which duplicates the existing item-building helper. This makes it unclear which helper a test should use and means two copies of the stack setup can drift apart. I want one way to place a glider and one way to mount it, with all tests calling them the same way. No test's behaviour should change.

In the test class each helper exists twice. `place(GliderSpell)` only returns `place(world, spell)`, and `mount(GliderSpell)` only returns `mount(world, spell)`. The static `place(TestWorld, GliderSpell)` tilts the player down to 60 degrees of pitch. It then builds an `ItemStack` of `NeoForgeItems.ARCANE_GLIDER`, sets its spell through `GliderSpellManager.setSelected`, calls `world.useInAir` with it, resets the pitch to 0, and returns the last `ArcaneGliderEntity` in `AREA`. The class already has a `glider(GliderSpell)` helper that does exactly that stack setup, but it is an instance method, so the static `place` cannot call it. That is probably why the setup was copied.

The result is two entry points for each action and two copies of the stack setup. If how a glider item carries its spell ever changes, one copy could be updated and the other missed. The tests would then be placing gliders unlike the ones the rest of the suite builds.

I could go the other way: drop the static versions and keep the instance ones, since they already read `world` from the field. But the static forms that take a `TestWorld` are the more general ones, and they make the dependency on the world explicit. So I keep the static versions and delete the instance wrappers. I make `glider(GliderSpell)` static, since it touches no instance state and only calls `new ItemStack` and `GliderSpellManager.setSelected`. The static `place` can then call `world.useInAir(glider(spell))` instead of repeating the three lines of setup.

The call sites change mechanically. Three tests need updating: `aMountedGliderFollowsThePilotsInputAndLiftAndClimbCostMana`, `cyclingFreeFlightAndLockOnAnswerThePilot` and `sneakUsingAnEmptyGliderReturnsTheItemAndHitsBreakItIntoADrop`. Every `mount(spell)` and `place(spell)` becomes `mount(world, spell)` or `place(world, spell)`. Any other caller of the one-argument forms in this class would also stop compiling, so I should search the whole file, not just the tests I know about. Nothing outside the class can reach these private methods.

Behaviour must stay identical. The stack built by `glider` is the same item with the same selected spell, and the pitch handling around `useInAir` is untouched. The returned entity is still the last glider found in `AREA`. That matters in the drop test, which places three gliders in turn (`recovered`, `broken`, `noDrop`) and relies on getting the newest one each time. Making `glider` static has one edge case: it must not depend on any field. It only touches the static item registry and manager, so that holds.

No new test is needed, because this is a refactor of test helpers. The existing tests are the check: they should compile and pass unchanged. The drop test is worth watching most closely. It asserts that the returned item keeps `COMET_DRIVE`, that the broken glider drops an item carrying `RUPTURE_CONSTELLATION`, and that with `ENTITY_DROPS` off only one item entity remains in `AREA`. Those assertions depend on the spell being stored correctly on the placed glider, so they will catch any mistake in the shared `glider` helper.